The view lookups in the reminder dialog and across the project's holders, activities and share board still wrap every `findViewById`/`getView` call in an explicit cast to the target widget type. With a generic lookup these casts are redundant, clutter every binding block, and cause compiler and lint "redundant cast" warnings. The lookups should read plainly, with each field's declared type stating which widget it expects, and no change in behaviour or in which views get bound.

In `ReminderDialog.create()`, both the EDIT and REMINDER branches call `setContentView` on `progressDialog` and then bind `tvTitle`, `etName`, `tvReminder`, `btnConfirm` and `btnCancel`, each behind a cast such as `(TextView)` or `(Button)`. After the branches, `llTop` is bound the same way with `(LinearLayout)`. Since the lookup already returns a generic `T extends View`, the field's declared type fixes `T`, and the explicit cast adds nothing except noise and a redundant-cast warning. I want to drop these casts so the binding code reads uniformly and the warnings go away.

The edit is mechanical: remove the cast prefix and keep the assignment target. Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type, so a wrong widget type in `reminder_edit` or `reminder_reminder` still fails with `ClassCastException` at the same point. I am deliberately keeping the `(GradientDrawable)` cast on `llTop.getBackground().mutate()`. That cast is not a view lookup, `getBackground()` returns a plain `Drawable`, and the comment above it documents that requirement. The same cleanup applies to `ReminderDialogs`, `CashActivity`, `AddGamerAdapter`, `TUMShareAgent` and the RecyclerView holders. For the holders, I need to check that `BaseRvHolder.getView` is generic too, or the uncast calls will not compile. The holder comments that talk about "each cast" need rewording, because the requirement now sits on the field type.

One edge case is a lookup whose result is assigned to a local variable rather than a field, such as the chained `getChildAt(i).findViewById(...)` in `AddGamerAdapter`. There the local variable's declared `TextView` type carries the inference, so it still works. A clean build with no new warnings is the main check. Opening both dialog styles, and checking that `llTop`'s tint still applies, confirms the views still bind.